The activity page's 中奖播报 (winner ticker) has no test showing that it rolls through winners every three seconds. Any test that seeds five or more winners must also clean them up afterwards. Today that cleanup lives privately inside LuckDrawTest. A new ActivePage test needs the same cleanup, so it should be shared.

Today LuckDrawTest has a private static removeWinners that deletes every VotePrizeRecord row from Store. It calls this before its test and again in a finally block. The finally comment explains why: five winners or more start the activity page's own ticker thread, which never ends. I want ActivePageTest to seed six winners and check that the rows roll. That test needs the same fresh start and the same cleanup.

Copying the loop into a second test class would duplicate it, so I am moving it into the shared Active helper as Active.removeWinners(). I put the explanation in its doc comment, and LuckDrawTest calls the helper in both places. Behaviour in LuckDrawTest stays the same; only the location of the helper changes.

The new ticker test also depends on SystemClock.sleep really waiting off the main thread. Otherwise the ticks would flood the main looper. That is why a shadow is configured through robolectric.properties, and the test first asserts that a sleeping thread is still alive after 500 ms. The test should pin down three things: the initial five rows with the newest first, a change only after more than 2 s, and the shifted order after that change.